On the add-family form, entering an age in the year and month boxes gives the wrong birth date when the months reach back past January. The day and month are right, but the year is one too high. Also, after filling the birth date through the age boxes, Confirm still says "You must fill Birth Date". Age entry should produce the correct date and count as a given birth date. The profile screen has the same date error and needs the same fix.

In the etYear and etMonth listeners, the code makes two separate Calendar instances. It subtracts the months from mcal and the years from ycal, then probably takes the month and day from mcal and the year from ycal. When the month count wraps past January, only mcal rolls back a year, so ycal's year misses that rollover. The simplest fix uses the code's own structure: make ycal the same object as mcal, so both subtractions apply to one calendar and the year carries over correctly. Merging everything into one variable would be tidier, but aliasing keeps the surrounding getMonth and year extraction code the same. The branch that uses months only (no year) needs the same aliasing. The profile screen's listeners have the identical pattern, so I apply the same fix there.

For the flag, the listeners write etBirthDate but never set isbirthdate, so the Confirm check fails. I set it to true after the inner if/else in each listener, which covers every branch that writes a date. isbirthdate is static and can leak between tests, so the test should reset it first. A test should check three things: the first Confirm asks for the birth date; after typing a year it moves on to "Select Gender"; and with years plus a month count of current-month+1, and with months alone, the result matches the same subtract-months-then-years calculation. Month-end day clamping should follow that same order.